Playlists decide whether to be expanded by their manager and saved to a file by asking only whether a track's type names a feed. A playlist holding other network sources can change too, but it is built in place. Any network source should count.

Right now `Playlist.isExpandable` reads the types and files arrays side by side, only up to the length of the shorter one. It returns true as soon as `AudioItem.Type.parse(types[i], files[i]).isExpandable()` holds. So the answer rests on the parsed type's own notion of expandable, which the old comment ties to feeds. A track that points at the network without being a feed slips through. Its playlist is then treated like one made of the app's own files, even though what it points at can change. The real question is whether the source is remote. `AudioItem.isRemote()` probably already answers that from the file and the type together. I would rather build a throwaway `AudioItem` with the file, empty strings for the other text fields, and the parsed type, and ask it. Copying a URL check in here would let the two drift apart.

I still need to confirm that `isRemote()` counts feeds, so feed playlists keep being expanded. I should also check that the activity and the playlist manager act on the wider answer. A test should pin three cases. A remote non-feed track makes the arrays expandable. A feed stays expandable. Arrays of only local files are not.